The binding classes each hand button clicks back to their view models through different callback types. Some implement ViewClickListener.Listener, some ClickHandler.Listener, and some a generated OnClickListener.Listener. The primer button also calls a view-model method whose name doesn't match what the click means. All click routing should go through one shared interface, and the primer click should call the dismiss-tracking method so it stays consistent and easy to follow.

Right now PrimerBindingImpl implements ViewClickListener.Listener and builds its mCallback as a ViewClickListener that casts this to that Listener type with source id 1. Its click handler checks that viewModel isn't null and then calls onButtonClicked() on the MatchedByUsPrimerViewModel. Other bindings use ClickHandler.Listener or a generated OnClickListener.Listener. I'm settling on one nested interface, ViewClickListener.ClickHandler, rather than keeping the several listener shapes alive. So in this file I change the implements clause and the cast in the constructor, and I point the click at trackDismiss(). That method probably has to exist on the view model with that name, which I still need to confirm.

The null check on viewModel stays, so a click with no view model set still does nothing. Every binding that implemented the old interfaces has to move to the new one in the same step, or the build breaks. A test should check that clicking the primer button with a view model set calls trackDismiss() exactly once, and that clicking with no view model set is a no-op.